The QR scanning screen's viewfinder and its point callback take candidate points as a policy SDK's ScanResultPoint, not as the ZXing decoder's own point and callback types. The decoder's candidate points probably can't reach the viewfinder as things stand. The scanner should accept ZXing points directly so candidate dots keep drawing during a scan.

Today ViewfinderView keeps possibleResultPoints and lastPossibleResultPoints as lists of ScanResultPoint, and addPossibleResultPoint takes that type too. PossibleResultPointCallback implements ScanResultPointCallback. So the decoder, which speaks ZXing, has no ResultPointCallback to hand its candidates to. One fix would be an adapter that copies each ZXing point into a ScanResultPoint. That means an extra object per candidate on the decode thread, and a second point type to keep in sync. I'd rather switch the fields, the method parameter and the callback to com.google.zxing.ResultPoint and ResultPointCallback. The locking on the list's own monitor and the trimming rule stay as they are: above 20 entries only the newest 10 are kept, so at 21 the first 11 are dropped.

The drawing code reads x and y from these points. I still need to check that those accessor names match on the ZXing type. Any other place that still builds or reads ScanResultPoint needs a look. The same sweep also replaces unclear lifecycle names like b, b0 and c0 with AndroidViewModel, MutableLiveData and Observer. A test should check that onPossibleResultPoint forwards a ZXing point to the viewfinder. It should also pin the trimming at 21 entries, with calls coming from another thread.